When a student submits a predicted mark and the portal answers with a non-200 status in the response body (for example, because a prediction for that chapter already exists), the progress indicator stays visible and nothing is reported. The student should see the progress end and a server error message.

Right now, in the submit callback of AddGoalSettingStudentActivity, a successful HTTP response with a non-null ApiResponse is acted on only when getStatusCode() is 200. In that case it clears the input, hides the predict layout and reloads the goals. For any other body status there is no branch at all. The comment even says the progress bar keeps its current state, so the spinner stays on with no feedback. The null-body path already hides progressBar, so the gap is only this one case.

I'll add an else branch to that status check. It sets progressBar to INVISIBLE, matching the existing failure handling, and shows the server_error string as a short Toast. A refusal then looks like the other server failures, and I don't need a new message. I'll also update the comment. The test should seed a conflicting goal for the same user, subject and chapter, submit 85, wait for the server_error toast, and assert the progress view is INVISIBLE.